Several feed pages (SearchFragment, MatomeFragment and BaseFragment) each keep their own copy of the logic that holds server responses while paused and replays them in order on resume. The copies could drift apart. Each page should keep its current behaviour, but the logic should live in one shared place.

Right now SearchFragment keeps a List of Object[] triples of result code, method and JSONObject. MatomeFragment and BaseFragment do the same thing. While mPaused is true, or through holdResponse in BaseFragment, each page packs a response into an array and appends it. On resume it copies the list, clears it, and calls onServerResponse for every entry, casting the parts back to Integer and JSONObject. The copy-before-clear matters. A replayed response may run while the page is paused again, or it may arrive and be held again, and clearing first keeps the loop off a list that is changing under it.

I'll move this into a small package-private class in the fragments package. It gets hold(status, operation, response) and resume(ServerResponseListener), and resume keeps the same copy, clear and replay order. Passing the listener to resume means the class needs no link back to the fragment. All three pages already implement ServerResponseListener, so each can pass itself. A test should check that held responses come back in arrival order, exactly once, and that a response held during replay waits for the next resume.